The splash screen leans on helpers whose names say nothing about what they do: one draws the dialogs, one loads the Facebook and Google button icons, and others register the activity-result callback and check the network. It also points at old locations for the login and register screens. These have been moved or replaced elsewhere in the project, so the splash screen should use the current, readable equivalents. Nothing the user sees should change: the same dialogs, the same button icons, and the same routing after account deletion, after a 401 or 602, or after a result code of 205.

Right now `SplashScreenActivity` inflates `SplashBinding` and registers `resultLauncher` through `ActivityResultHelper.registerActivityOpenResult`. That callback handles result code 205. If geofencing is enabled it removes geofences, and it then flips the root `ViewFlipper` back to child 0. The Facebook and Google drawables come from `a_2.a`. Every dialog goes through `r_2`. The account-deleted notice and the 602 "no internet" message use `b0`, while the 401 and catch-all error paths use `U`. The 401 path starts `LoginActivity` and finishes. I don't know what `r_2`, `a_2`, `df` or `g` stand for, and that is the underlying problem. Readers can't tell what these calls do, and the login and register activities now live under `ui.login` and `ui.register` instead of `ui.activities`.

My approach is to change imports and call sites only. The drawables go to `AppCompatResources.getDrawable`, which is the standard way to load a vector drawable with a context. It returns a nullable `Drawable`, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the types still line up. The result launcher goes to `PermissionChecks.registerActivityOpenResult` with the same lambda. The network check is imported as an extension from `ExtensionHelper`. That import works whether `isNetworkAvailable` is a member of an `ExtensionHelper` object or a top-level declaration in a package of that name, so I still need to check how it is declared. All the dialog calls move to `DialogHelper.showDialog`. I could keep two differently named dialog helpers to match `b0` and `U`, but one clearly named function is easier to read.

Merging the dialog calls is where this could go wrong. Some of the old calls pass only a title and a message: the 602 branch does, and the deletion notice may pass more arguments further down. Others pass extra arguments plus a trailing callback, as in the 401 branch that starts `LoginActivity` and calls `finish()`. So `showDialog` needs overloads, or default and nullable parameters, that cover every argument list used here. I need to confirm that the trailing lambda still binds to the positive-button action and not to some other parameter. The catch-all message contains an inline `<font color=#B8B8B8>` tag. I need to check that `showDialog` still renders the message as HTML, or that markup would show up as literal text. The deletion message still formats `deletionDate` as it is, even when it is null, and I'll leave that as it is.

Other code moves along with this. `SplashBinding` has to expose `splashLogin`, `facebookLogin`, `splashRegister` and `signInButton` on a `ViewFlipper` root, and `SplashScreenViewModel.getProfile` now hands the loaded user to `deviceVersionChecker.onUserLoaded(it)` in place of `check()`. I also need to check every other screen that imported `LoginActivity` or `RegisterActivity` from the old package, and the manifest entries for those activities.

Tests should pin down the behaviour that must survive. Launching with `deleteAccount` set to true should show the deleted-account dialog with the date in it. A 401 should send the user to `LoginActivity` and close the splash. A 602 should leave the splash open. Any other code should close the splash once the dialog is accepted. A result code of 205 should show child 0 again and should remove geofences only when geofencing is enabled. Both sign-in buttons should still carry their icons on the left.